The coupon screen's default navigation options are built through an opaque positional constructor, which makes the animation setup hard to read and maintain. Separately, changing the coupon type should reset the filters only when the selected type actually changes, and the check for that must read the right piece of state. Both need to be clear and correct.

Right now `defaultNavOptions()` returns an `m0_2` built from a long positional argument list: two false flags, -1, two more false flags, then the four default enter, exit, pop-enter and pop-exit animations. Nothing tells a reader which boolean is which. I'll return the standard `NavOptions` instead and build it with `NavOptions.Builder`, setting only the four animations. The builder's defaults should probably match the current false/-1 values, meaning no single-top and no pop-up target, but I want to confirm that. It still has to return a fresh object on every call, as its doc comment promises. Callers that expect the old type need checking too, alongside the related dialog and drawer code that is moving to the named `TabLayout`, `DrawerLayout` and `Dialog` APIs.

In `selectCouponType`, the guard compares `typeSelector.state.couponType` with the incoming `OfferKind`, but the body then calls `resetFilters()` and `setSortMode(offerKind)`. The guard should read the same state that `setSortMode` writes, which I believe is `sortMode`; that is worth confirming. A test should check that choosing the current kind again leaves the filters alone, while choosing a different kind resets them and applies the new mode.